The bound-bank-card screen still reads the logged-in username through the old PrefUtil helper, while the rest of the app's preference access, chat screens included, is being moved onto PrefsUtils. It should read the name the same way the other screens do, so a single helper remains.

Today BoundBankCardActivity imports PrefUtil and fills usernameView from PrefUtil.getString("pref_user_username"). The chat activities are switching the same kind of reads, on the same preference keys, to PrefsUtils.getString2, and NetworkUtil is being replaced by NetworkUtils. If this screen keeps the old import, it either stops compiling once PrefUtil goes away, or it leaves two helpers reading the same stored user fields. So I swap the import and the one call and keep the key string exactly as it is. Everything else stays untouched, including the "未绑定" check on bank_num and the tip dialog.

I use getString2 rather than a plain getString on PrefsUtils because that is the call the chat screens now use for these keys. I still need to check that it returns the same value the old call did, and the same fallback when the key is missing, probably an empty string. A check should confirm the username label shows the stored name and copes with a missing preference. I also need to search for any remaining PrefUtil imports.